Opening "My proposals" from the side menu should show the executor's proposals that are on review: only the tasks with a pending proposal. Today the menu passes no status, and the proposals screen's status handling is keyed to task statuses, not proposal statuses.

Right now TaskStatusSwitchMap builds its ordinal lookup from TaskStatus. It sizes the array by TaskStatus.values() and touches TaskStatus.PENDING inside try blocks that swallow NoSuchFieldError. The proposals screen, however, gets its status as a ProposalStatus through the KEY_PROPOSAL_STATUS extra. A lookup by a ProposalStatus ordinal into a table built for another enum probably reads the wrong slot, or runs past the end if the two enums differ in length. I could convert ProposalStatus into a TaskStatus before switching. But the screen's input is a proposal status, so keying the table directly on ProposalStatus is simpler and keeps the array sized to the right enum. Unset slots still fall back to 0.

The screen also has to receive that status. DrawerMenuController currently starts the proposals screen with no extras. It needs to put ProposalStatus.PENDING under KEY_PROPOSAL_STATUS when the item is R.id.drawer_proposals.

The test should go through the real path rather than hand-building the intent. It opens the drawer in AllTasksActivity, triggers drawer_proposals, and builds ProposalsActivity from the next started activity. It then asserts that only the task with a pending proposal, "Заменить смеситель", is listed, and that the accepted one is not.